In MessageFragment, the field that decides which finder tab is shown is named plainly `id`. It actually holds a role id: it is the selected role or the first entry of the role list. The bare name reads like a view or record id and hides what the 25/30 check is comparing. I want the field and the comments that explain it to say clearly that this is a role id, with no change in behaviour. Related cleanups in nearby fragments should land alongside it.

In the view setup, the fragment reads UserInfoBean from CacheUserInfo. When getRole() is non-null and getSelrole() is 0, it stores the id of the first entry of getSelrole_list() if getRoletype() is 2, and of getSysrole_list() otherwise. Any other selrole is stored directly. With no role, the field stays 0. The tab setup then compares that field with 25 and 30 to choose the consultant titles. Every other value, including 0, falls through to the student finder. All of this lives in a field called `id`. In an Android fragment that name suggests a view or resource id, so the 25/30 check reads like magic.

I am renaming the field to roleId and updating the two comments to say "role id". I considered pulling 25 and 30 out into named constants. I am holding back because I don't know what those roles are called, and naming them wrongly would be worse than leaving the literals. I am keeping the change a rename, so that the existing assumptions stay visible rather than being changed quietly. Those assumptions are the empty-list caveat and the rule that mFragments/mTitles must be set up before initTab.

The same pass touches LearnFirstFragment. It drops a redundant SmartRefreshLayout cast and inlines the dialog builders. It also renames the initData parameters to crmuserId, category and edulevelid so they match what getlist actually takes, and fixes the comment about type and page. There is nothing new to test. A check should confirm that role ids 25 and 30 still get the consultant titles, and that role 0 and any other role still get the student ones.